In the chat screen, a message stored without a participant id has to keep showing its current text after it is edited in the database. Nothing guards that case today, so a regression could leave stale or missing text on screen without anyone noticing.

The existing chat tests open a conversation with Bob through openChatWithBob() and check what appears on screen. They do not cover a message record that lacks a participant id, which is probably the shape that legacy or partially written data takes. The change listener that redraws a message may look up the sender before rendering. If it does, a missing id could cause the update to be dropped or the row to disappear. That still needs a look in the activity's code, but a test can pin the behaviour down whatever the internals turn out to be.

I write the message straight under messages/conversationId/m-none with FirebaseDatabase. It gets only id, body, conversationId and timestamp, so it bypasses whatever code path would normally fill in a participant. I wait with BackEnd.await until "Prova" is on screen. Then I change only the body child and wait for "Prova corretta". This makes the test exercise an update to an existing child, not a fresh add. The conversation id comes from the activity's intent extra, so the test stays tied to the conversation that is actually open.